The played-games load listener calls helpers on PlayedGamesActivity that have opaque numbered names, so nobody reading the callback can tell that they clear the loading state or mark that no more pages exist. Give these helpers meaningful names, keeping behaviour unchanged.

On both failure and success, the listener dismisses the progress dialog and then calls PlayedGamesActivity.access$3000 with false. From context, that call probably clears the activity's loading flag. On success, when the returned list is non-null and empty, it also calls access$3300 with false, which probably stops further paging. It then appends the results to playedGames. Nothing in those names says any of this, which makes the paging logic hard to follow or change safely.

I will name the helpers setLoading and setHasMore on PlayedGamesActivity and point both callbacks at them. Arguments and call order stay the same. The activity has to define these methods, so that file changes too, and any other caller of the old names still needs a look so it can be moved over. A test should confirm that the loading state is cleared in both the failure and the success paths. It should also confirm that an empty result stops paging, while a non-empty result leaves paging alone and is appended to playedGames.